The Manaforged boots' mid-air double jump checks the player's mana on the client against a fixed threshold of 15. The server may charge a different amount, depending on the configured double-jump cost and any cost factor from the boots' infusions. When the client's threshold is lower than the real cost, the client jumps even though the server will not pay for it. That leaves the player's motion out of step with the server. The client should allow the air jump only when the player has at least the mana the server will actually charge.

Right now the client-side jump handler in ClientEvents allows the air jump when the player wears ManaforgedArmorItem boots and ClientMagicData.getPlayerMana() is at least 15. When that holds, it sets airJumpUsed and forces the vertical velocity to 0.55. The 15 is hard-coded. The cost the server charges is probably read from AlmanacConfig.DOUBLE_JUMP_MANA and scaled by InfusionEvents.costFactor for the boots, though I still need to confirm that on the server path. If someone raises the config value, or the infusions change the factor, the client and server disagree. The client then launches the player upward even though the server never charges for the jump.

The fix is to have the client compute the same number: AlmanacConfig.get(AlmanacConfig.DOUBLE_JUMP_MANA) multiplied by InfusionEvents.costFactor applied to the feet stack and the player. I considered syncing a precomputed cost to the client instead, but the client can already read the config and the boots stack, so reusing the server's formula is simpler. It also keeps one definition of the cost. I need to check that costFactor is safe to call from the client, meaning it doesn't touch server-only state. I also need to check that AlmanacConfig.get works there for this value.

The test equips the boots, sets DOUBLE_JUMP_MANA to 30, and gives the player 20 mana, which is above the old 15 but below the new cost. It ticks so the mana reaches the client, puts both player copies in the air, gives the local player zero motion, presses the jump key, and asserts that the local player's vertical velocity stays 0. A finally block restores the config default, removes the boots, puts the player back on the ground, and resets mana to 100, so no state leaks into other tests.